The navigation screen orientation choice is saved under the generic preference key "navigation_mode". That name does not say it is about screen orientation, and it could easily be confused with, or reused for, another navigation setting. The setting should be stored under a key that clearly means screen mode. The selector and the navigation screen must keep agreeing on which orientation is chosen.

Right now NavigationScreenModeLayout reads "navigation_mode" with a default of "land". It selects landscape for "land" and portrait for "port", and leaves both unselected for any other value. On click it writes "land" or "port" back under that key. NavigationActivity reads the same key in onCreate and requests landscape only when the value equals "land", otherwise portrait. The key name is the problem. It is too broad for something that only holds screen orientation, and any other navigation preference that picks the same name would probably overwrite it or be overwritten. I'll rename the key to "navigation_screen_mode" at every read and write, and update the class comment and the activity comment to match. The readers and the writers live in two classes, so both must change together. If one is missed, the selector and the activity silently disagree.

With the new key, a choice saved under the old key is not picked up, so those users see the "land" default until they choose again. Whether that needs a migration still needs a look. A test should check three things. Tapping portrait stores "port" under the new key and the activity then requests portrait. An unset key gives landscape in both places. An unknown value leaves both views unselected while the activity falls back to portrait.